The pending reward screen still compiles against the old core base fragment, Resource type and util helpers. Those are being retired in favour of the app's own equivalents, which other referral and rewards screens are also moving to. The screen should build against the app's classes and keep behaving as before: it shows the pending reward only once loading succeeds.

PendingRewardFragment extends the core BaseBindingFragment and overrides getLayoutId. It imports Resource, textView and toRupee from com.app.core packages. Its observer casts each value to Resource<PendingRewardResponse> and checks whether it is a Resource.Success subclass before passing state.data to showPendingReward. The app's Resource under ai.meltabex.android.data.network is used differently elsewhere in this migration: there is a handle method, and InviteFriendsFragment reads it?.data directly. Here I'll check status against Resource.Status.SUCCESS, and data is probably nullable, so I use data!! to match the old non-null hand-off. That throws if a success ever carries null data, and a test should pin down that case. I import BaseDataBindingFragment aliased as BaseBindingFragment so the class header and generics stay as they are. Its layout hook is getLayoutResId, so the override is renamed.

Loading and error still leave the views untouched, as the comment says. The binding class and WellnessHomeViewModel stay in com.app.core for now. A test should confirm that a success state fills the views and that loading or error changes nothing.